The SIP call control has several robustness problems. When a call is placed before the SIP stack is initialized, the error is reported but the call attempt still goes ahead. If initialization failed early, reporting that error can itself crash because the logger was never created. Ringback can start after the remote party has already answered. Hold state and the keep-alive timer are left over after a call ends. Each call-log upload leaves an HTTP client's connections open. These bugs cause crashes, stray audio, stale state and leaked resources, and they should all be fixed.

In `call()`, when `initialized` is false the code calls `pjsipLogger.sendSipError(R.string.sip_err, 902)` and then keeps going to build the SIP URI and place the call. There is no return, so the error path does nothing to stop the call. Also, `pjsipLogger` is only assigned partway through initialization, after `pjsua.create()` and the logging config defaults. If create fails and initialization exits before that point, the logger is null and the error report throws. I'll create the logger before `pjsua.create()`. I'll also guard the `sendSipError` call with a null check, because `call()` might run before initialization starts at all. Then I'll return early.

Ringback is started from a delayed Runnable that only checks `isCallActive()`. If the callee answers within RINGBACK_DELAY, the call is still active, so the tone starts on a confirmed call. I'll add `!isCallConfirmed` to that condition and update the comment. I'm assuming `isCallConfirmed` is kept up to date by the call state callback; I need to check where it is set and reset. In the disconnect branch, the code resets `cur_call_id` and disables ringback, but it leaves `isCallOnHold` set and never stops the keep-alive timer. I'll clear `isCallOnHold` and call `stopKeepAliveTimer()` there. I need to confirm that it is harmless to call `stopKeepAliveTimer()` when no timer is running.

The log upload creates a new `DefaultHttpClient` for every request and never shuts it down, so connections pile up. Reusing one shared client is an option, but it brings in lifecycle and threading concerns. Keeping a local client and shutting down its connection manager in a finally block is the smallest change. Tests should check that `call()` returns without dialing when the stack is uninitialized, including when the logger is null. They should also check that ringback does not start once the call is confirmed, and that hold state and the keep-alive timer are cleared after a disconnect.